In the two duration-formatting methods of LongDistanceUtils, the local variable named `minutes` actually holds the seconds left over after whole hours, not a count of minutes. The misleading name invites wrong edits. It should be renamed to say what it holds, with output unchanged.

Both formatting methods compute `flight - (flight / 3600L) * 3600L`, which is the seconds past the last full hour. They then check it against 60 and divide by 60 to get the minute figure they append with the minutes unit string. The first method already has a comment warning that this value is a remainder and not a minute count. That warning exists only because the variable is called `minutes`. Someone reading `minutes >= 60L` could easily think it is a bug, or append the value directly. I am renaming the variable to `remainder` in both methods so the code says what the value is. I am not rewriting the arithmetic as `flight % 3600L`, because this is a pure rename and any change to the computation belongs in a separate review.

Behaviour has to stay exactly the same. Below 60 seconds of remainder, the output still falls back to "1" plus the minutes unit, and the hour output is untouched. A test for each method should pin the output for a few inputs. Good cases are an exact hour, an hour plus a partial minute, and a remainder under 60 seconds, so the rename changes no text.